The view-binding classes for the finance summary view holders, and the other binding classes in the app, look up their views through a separate `binding` package helper (`ViewFinder`, plus `ClickListener` in places) instead of ButterKnife's own internal utilities. Every binding class should use the ButterKnife runtime it already implements `Unbinder` from, so the bindings depend on one consistent library and the extra helper dependency goes away.

Right now `FinanceSummaryAdapter$SubScriptionViewHolder_ViewBinding` assigns `mSubStatusTv`, `mStatusIv`, `mDateStatusTv` and `mAmountTv` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, yet the lookups go through `binding.ViewFinder`. `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with what looks like the same argument order. So the cleanest fix is to change the import and the call prefix and keep the ids, descriptions and target types as they are. That keeps the missing-view error text tied to the field name. I'd rather not build a wrapper or keep `ViewFinder` delegating to Utils, because that only moves the inconsistency somewhere else.

The same swap applies to the Payment and Booking holders, `DataListAdapter$TypesListViewHolder_ViewBinding`, and `AccountProfileActivity_ViewBinding`. The activity also uses `binding.ClickListener`, which becomes `DebouncingOnClickListener`. Its debouncing behaviour still needs a look against what `ClickListener` did. Other binding classes probably use the helper too, so I'll search for any remaining `binding.` imports. A test should inflate each holder's layout, check that every field is non-null and has the right type, and check that a layout missing an id still fails with an error naming the field.